The login handler in the anti-bot plugin stores the joining player's address in a separate local variable and then converts it to a string. This needs an extra import and adds clutter. It should be tidied so that the per-IP counting behaves exactly as it does now.

Right now onPlayerLogin takes event.getAddress() and stores it in a local InetAddress. It uses that local only once, to call getHostAddress(). The resulting string is then compared against each online player's host address to count connections from the same IP. The intermediate variable exists only to be dereferenced on the next line. It is also the only reason the java.net.InetAddress import is there.

I'll chain the calls to produce the address string directly, which lets me drop both the local and the import. This is purely a readability cleanup. The string value and the comparison loop stay the same, so the behavior should not change. One edge case is a null address from the event: that would throw in both the old form and the new one, so nothing new is introduced. A quick check should confirm that two players from the same host are still counted toward IPs.